Menu2 exposes several differently named methods that all do the same thing. createMenu, loadMenu, openSubMenu and getVariant each just return getMenu(key), and openChild and switchTo each just return getPage(key). The class comments admit that these names exist only because different callers happened to use them. Someone reading a caller such as GameController cannot tell that openSubMenu and createMenu are the same lookup, and might assume they behave differently. I want one name per operation across the codebase, with no change in what any menu or page does on screen.

Today GameController looks up sub-menus on its screens in two ways. It casts otherProfileScreen and equipScreen to Menu and calls openSubMenu, for the keys "xhmenu", "eggmenu", "ckmu" and "ckzb". It casts flyScreen, titleScreen and effectScreen to Menu2 and calls createMenu, for "menu", "chmu" and "xgmu". In Menu2 both of these are one-line forwards to getMenu(key). Nothing is created and nothing extra is opened; the return value is the same Menu that getMenu gives. The names suggest a difference in meaning that isn't there, and that is the real problem: each caller file grew its own word for the same lookup, and Menu2 collected them all.

I'll keep getMenu and getPage as the single names, because they are the members the aliases already delegate to and they describe what actually happens. I'll drop the aliases entirely rather than mark them deprecated. Each has only a few call sites, all inside the project, so a forwarding layer has no outside users to protect. Keeping them would only leave the same confusion in place.

In this file, every createMenu and openSubMenu call becomes getMenu with the same key. Everything around those calls stays as it is: the casts, setData, applyTo, setButtonsEnabled, the setVisible calls on "item1" through "item3", and the "ftxt" label. The openSubMenu calls go through a Menu cast while the method is defined on Menu2. Menu is therefore probably a subclass of Menu2, so getMenu should resolve the same way, but I'll confirm that when I compile. The other callers need the same treatment. ClientCommandHandler uses loadMenu on the main screen, openChild on the "stal" panel, and switchTo on TouchForm and KeypadForm. Entity uses getVariant for the "nsay" layouts. All of these have to move to getMenu or getPage together, or the build breaks once the aliases are gone.

The main risk is a subclass that overrides one of the aliases with its own behaviour, such as TouchForm, KeypadForm or Menu. If one does, removing the alias from Menu2 would quietly change which code runs. I still need to search the project for any definition or override of these six names, and for reflective or string-based calls to them, before deleting anything.

Since the aliases only forward, a test should show that behaviour is unchanged rather than that something new works. The project must compile with no remaining references to createMenu, loadMenu, openSubMenu, getVariant, openChild or switchTo. Each affected command should still show the same menu. For example, "zsxh" should still show "xhmenu", and the fly menu should still label "ftxt" with "Bay đến " followed by the name. The title menu should still toggle its three items from the page state.